In KwManager, the register and unregister methods for remote device connection status listeners name their parameter OnDeviceGattConnectStatusListener. That is the same as the type name, in type-style capitalization. It reads like a type reference and makes the API confusing. The parameter should get a plain, lower-case name, and behavior should not change.

Today registerRemoteDeviceConnectStatusListener and unregisterRemoteDeviceConnectStatusListener each take a parameter named exactly like its type, OnDeviceGattConnectStatusListener. Each checks that kwBluetoothGattManager is not null. Then it forwards the argument to addConnectStatusListener or removeConnectStatusListener. It compiles, but in the body the forwarded argument is easy to misread as a static reference to the interface. I'm renaming the parameter to listener in both methods and updating the forwarding call to match. The signatures, the null guard and the forwarding target all stay as they are.

This is part of a wider naming pass. Alongside it, KwDevice's obj becomes device and resetDeviceStatus becomes markConnectTimedOut. KwBluetoothBroadcastReceiver's gattHandler becomes deviceFilter. In KwGattManager, connectedDevices becomes bondedDevices and the numbered exception variables become e. A Java parameter rename doesn't affect callers, so nothing outside this class needs touching here. Behavior is identical, so existing register/unregister tests just need to keep passing.